The seat model classes in the room kit's model package, such as SeatItem, SeatInfo, SeatInvitationItem, and the seat action, manager-change and item-change details and events, are internal to the module. Code outside the module, including app integrators and sibling modules that want to read seat state or react to seat events, cannot reference these types. They need to be usable from outside the module, with their shapes and fields unchanged, so callers can consume seat lists, invitations and seat events directly.

Every seat data class in this file is declared internal. That covers SeatItem, SeatInfo, SeatInvitationItem, SeatActionDetail, SeatActionEvent, SeatManagerChangeDetail, SeatManagerChangeEvent, SeatItemChangeDetail and SeatItemChangeEvent. Kotlin therefore hides them from any other module. Any public API that wants to hand out seat state or seat events either can't name these types or would have to wrap them in parallel classes. The need is simply to expose them.

I'll drop the internal modifier and keep the fields, the nullability and the doc comments exactly as they are. Writing separate public mirror classes plus mappers would duplicate every field for no gain, since these are already plain data classes. The event classes implement RoomEvent. Once they are public, Kotlin will refuse to compile if RoomEvent itself is still internal, because a public class cannot expose a less-visible supertype. I need to check RoomEvent's visibility and also SeatUserDetail, which SeatActionDetail uses. Both probably have to become public too, in other files.

Making these classes public adds to the module's API surface, including the data-class copy and componentN functions. Later field changes will then affect callers. I should also check whether the module runs an API checker or binary-compatibility dump, which would need updating. A test worth having would sit in a consumer module or in test sources outside the package. It would build a SeatInfo and a SeatItemChangeEvent and read their fields, so compilation proves the types are accessible and the fields hold what was passed in.